Several screens carry redundant Kotlin casts, where a value already has the target type. Examples are the activity cast to AppCompatActivity before the toolbar is set up on the leads operation screen, and an import kept only for such a cast. The compiler flags them as warnings, and they clutter the code. They should be cleaned up with no change in behaviour.

In the leads operation activity, onCreate calls initToolbar with `this as AppCompatActivity`. The class extends TorlevelBaseActivity, which is probably an AppCompatActivity subclass. onCreate then calls supportActionBar, which supports that. If so, the cast never changes the static type. It only makes the compiler warn "no cast needed" and keeps an AppCompatActivity import alive. Dropping the cast lets me delete that import as well, provided nothing else in the file uses it. That still needs a check. I'm removing the cast rather than suppressing the warning, because a cast that can't fail only adds noise.

The same pattern shows up elsewhere and gets the same treatment. It covers mContext passed to CursorLoader, getInt(...) as Int, the model.data[0] element cast, and item.phones[0] as PhoneModel, whose import then becomes unused. There's no runtime behaviour to test. A clean build with those warnings gone confirms it.